Checkout and account mutations are built against an in-house GraphQL schema layer (GraphSchema, GraphQlBuilder, IdScalar). We want them to target the Shopify Buy SDK's Storefront types and query-support helpers instead, so that the app stops depending on the hand-maintained layer. The gift card removal mutation has to move along with the append, customer create and access token mutations. The GraphQL text it sends must stay the same.

Today GiftCardRemoveMutation is a function over GraphSchema's MutationRoot. It reads the applied gift card id from `this$0`, a CheckoutRequest, as an IdScalar. It starts a checkoutGiftCardRemoveV2 field and writes appliedGiftCardId and checkoutId through GraphQlBuilder.appendString. Then it opens a CheckoutField payload, selects checkout, and fills it through CheckoutSelection.appState. The two closing braces end the checkout selection and the mutation field.

The sibling mutations are moving to Storefront.MutationQuery, its `builder`, and Query.appendQuotedString. That helper takes the builder first and the value second, so I need to flip the argument order at every call site. The id now comes through as the SDK's ID. I render it with toString(), the same way the append mutation renders ID(checkoutId); whether that yields the bare id string probably needs a quick look. The receiver `this$0` becomes AppliedGiftCard, which fits the comment that the request's own id is the applied gift card. The payload becomes CheckoutGiftCardRemoveV2PayloadQuery and the checkout selection becomes CheckoutQuery. There I need a method that emits the shared checkout fields: I plan to call buildCheckoutFields, and I still need to confirm it exists on CheckoutQuery. The append mutation instead uses a defineCheckoutFields helper, so it is worth checking that both select the same fields.

I am keeping the hand-built string approach rather than moving to the SDK's typed mutation methods. That keeps the output the same as before, down to the argument order and the brace nesting. A test should build the mutation with a known gift card id and checkout id. It should then check the exact text: checkoutGiftCardRemoveV2(appliedGiftCardId:"…",checkoutId:"…"){checkout{…}}. It should also cover an id containing quotes or backslashes, to pin down the escaping done by appendQuotedString.